The shared helpers for reading, writing and locking fields sit too low in the channel plugin hierarchy. An item-pick form that extends the base form plugin directly has no access to them. They are needed there: it must read and lock both header fields and entry-row fields, and it must stop its own value assignments from re-triggering change handling.

Today MdrBillPlugin carries getOwnerF7PKValue, the varargs setEnable and getRowIndex(PropertyChangedArgs). MdrBasePlugin carries setCustomerF7Value, setUnEnable and the single-key getValue and setValue. MdrFormPlugin only registers F7 listeners and reads a header F7 primary key. A plugin such as the item-pick form that extends MdrFormPlugin directly would have to copy all of these. I could keep them in place and add another layer of subclasses. Moving them up into MdrFormPlugin is simpler: subclasses still inherit them, so existing bill and base plugins keep compiling unchanged.

The bill plugin therefore keeps only isAddNew and its other members. The base plugin keeps only initDefaultValues and the creation hook that calls it. MdrFormPlugin gains the moved methods plus entry-row variants of the value and enable methods, and a triggerChangeEvent flag so propertyChanged does not process its own writes. I still need to check that no subclass overrides these methods with different signatures. Tests should cover the pick form opening with owner and customer defaulted, quantity changes converting and saving cart lines, and per-row enable state.